On the My Purchases page, tapping a bought book or series does nothing, so members cannot see how they bought it. Tapping a row should open that item's purchase records in the company: name, price, buy time, validity period, part or whole purchase, and team-buy status.

FragmentUtil already opens the My Purchases list through showPersonalPurchase, but nothing opens a detail page for a single bought item. The list rows in PersonalPurchaseFragment have no click handling. The purchase sync also throws away the fields the record page needs. So savePurchaseRecord has to store name, price, buy time, period, team-buy status and the rest on the purchase row, and BookDao needs a query that filters by member_id, type, id and buy_company_id. Records should come newest first, by buy_time.

In FragmentUtil I want a showPurchaseRecord entry point that passes those four keys through to PurchaseRecordFragment.newInstance and goes through the same show(fm, page, tag, containerId) helper as the other pages. The trailing false argument I pass is probably a page flag, such as whether to show the library ad. I still need to check what it controls. The list fragment keeps its ShelfItems so a click on a position can map back to type and content id. A test should pin down two things. First, clicking a synced row opens the record page with the right member, type, id and company. Second, that page lists the stored records newest first. It should also cover an item with no records.